The pet plugin entry activity no longer fits the plugin-transfer framework. Its base classes and shared helpers now use a common set of lifecycle hooks and lookup methods, and the activity still uses the old names, so it no longer builds or runs against them. The pet settings plugin should open from its launcher entry again, with unchanged version and auto-update handling.

Right now PetActivity overrides setUpPetPlugin. BaseTransferActivityForDialog now sets transferHelper to a RetryPluginLauncher in initContent, and its comment says that runs before initViews. The other transfer activities, such as WallPaperMain and FontMainActivity, already override a final initViews. So the pet hook has to become initViews too. That keeps the same ordering: the helper is created first, and then this method sets the title, the icon, the main class extra and the update extras. The calls inside also use names that have moved. BaseTransferActivity now calls DistributeUpdater.getInstance().getDistributeInfo, so getInfo goes here as well. PluginManager reads the jar version with PluginUtils.getPluginVersion, which replaces getVersionCode. I'm leaving getVersionName alone, and I'll check that it still exists. The final launch call becomes startTransfer, with the same package id and jar name. Keeping these as renames, not rewriting the flow, keeps the logic identical.

The edge case to keep is a non-positive version code, which means no jar is installed. In that case auto_update is set to false. All extras must still be put on the intent before startTransfer reads it. A test should show two things. With no jar, the activity starts the transfer with auto_update off. With an installed jar, the old version code and name pass through to the settings activity.